The nullable-Int-to-zero helper, `unboxIntOrZero`, is now called as a function rather than read as a property. Call sites that still use the property form no longer compile. Every caller, including the guarantee screen's tool count, needs to build again and show exactly what it shows today.

Right now `DjGuaranteeActivity` reads `guarantee?.tools?.size.unboxIntOrZero` as a property. A missing guarantee or tool list becomes 0, and that value is turned into a string and passed to `setTwoColorText` with `R.color.app_yell1`, `R.color.white` and 1. Because the helper is changing to function form, that property access stops compiling. The fix here is to call it as `unboxIntOrZero()`. I could keep a property alias next to the function, but two spellings of the same helper only invite drift. Updating the callers is cleaner, and the weekly plan and return material screens are making the same move.

The null handling must stay exactly as it is. A null guarantee or null tools still has to render "0", and a real list has to render its size. That is what a test should pin down, along with the two-colour split staying the same. Separately, I still need to search the whole project for any leftover property-style uses. The `FlowBus.getEventBus` call sites probably also need a look, because the return material screen's call now spells out `<Any?>` as its type argument.